The statement popup crashes when the remote list holds exactly one entry, because it always pre-selects the second item. It should open without crashing in that case. When a second item exists and is pre-selected, its name should also be the initial selected name, not an empty string.

In setData, once remoteList is non-null and non-empty, I mark remoteList.get(1) as checked and copy its id into checkId. The only guard is size() > 0, so a single-entry list makes get(1) throw an index error. A second flaw: checkName is left as "" until the user taps an item. A caller that reads the selection without a tap therefore gets a valid id paired with an empty name.

I'm keeping the index-1 default rather than falling back to index 0, since that choice is deliberate and I don't know why the first entry is skipped. I'll wrap the pre-selection in a size() > 1 check, and inside it set checkName from getName() alongside checkId. With a single entry, nothing is pre-checked and checkId and checkName keep whatever they held before; that still needs a look at their declarations. list.addAll still copies the references, so setCheck still changes the caller's items. Tests should cover three cases. A one-item list must not throw and must leave nothing checked. A two-item list must pre-check index 1 and set both its id and its name. An empty or null list must change nothing.